Several click handlers in the friend details screen use local variables with meaningless numbered names, such as verificationToken3, verificationToken5 and builder2. The numbers suggest sibling variables that do not exist, and they hide what each value is for, which makes the shield, subscribe and site-wide unforbid branches harder to read and review. Give these locals names that say what they hold, with no change in behaviour. The same clean-up is being done in other screens and adapters, so the naming should be consistent across the codebase.

In the click handler of FriendDetailsActivity, the R.id.activity_user_shiled branch reads GroupUtils.getStoredToken() into verificationToken3. It sends the opposite of the current shield state and passes that token along with Relationship.FORBIDDEN.name() and user.getId(). The subscribe branch follows the same pattern with verificationToken5 and Relationship.SUBSCRIBE.name(). The unforbid branch builds a DMAlertDialog into builder2, and its left callback calls setFriendNote with 0 in place of plateId. The suffixes 3, 5 and 2 carry no meaning, and a reader is left looking for a verificationToken4 or a first builder.

I will rename by purpose: shieldToken, subscribeToken, and plain builder. A single shared token variable hoisted above the switch is one option, but it would change when getStoredToken() is read, because it would run for every click, including branches that never use it. Keeping one local per branch leaves the read where it is now. I also keep the unforbid callback calling GroupUtils.getStoredToken() inside the lambda rather than capturing it early, so the token is still read when the dialog is confirmed, not when it is built.

The main edge case is Java scoping inside a switch. Every case shares one block scope, so the new names must not clash with another local declared in a different case of the same switch. Before committing I need to check that no other case already declares builder, shieldToken or subscribeToken. The lambda does not capture builder, so it need not be effectively final. The other files are getting the same treatment, for example wasTopFloor in ThemeReplyContentActivity, title and content in NewSelectPostActivity, and subscription in SingleEditActivity, so the names here should match that style.

Behaviour should not change. The same request methods get the same arguments in the same order, and the toasts and the requestedShield and requestedSubscribe logic stay as they are. No new test is strictly needed. If the screen has one, it should confirm that the shield and subscribe requests still send the stored token and user id, and that confirming the unforbid dialog still sends 0 as the section argument.